Offline mail actions (mark read or unread, flag, delete, spam or not spam, move) reach the server only after the app asks the Android sync framework to sync the account's "com.my.mailbox.offline" authority. We want the offline sync to be requested as background work instead, run by WorkManager once a network is there. It should still send every pending change until none is left. The Robolectric tests that follow a change from the app to the stub server should check this new path, not a system account sync.

Today the screen tests and the service test look for a sync the app asked of the system. They read the ShadowContentResolver status for the login's account and the "com.my.mailbox.offline" authority, and count syncRequests to know that a new request came in. Then they take the request's syncExtras, put the account under "bundle_account" and hand the bundle to dataManager.runBundleCommand. That copies by hand what the system's sync of the account does with the bundle command its OfflineSyncWorker runs. Every test keeps its own Account built from NetworkCommandWithSession.ACCOUNT_TYPE for this.

Once the app queues the offline sync as WorkManager work instead of calling the sync framework, ShadowContentResolver will never see a request. Every one of these tests would then wait and time out. Rebuilding a Bundle by hand would also test a path the app no longer takes. So the tests should ask WorkManager what was queued and run that work as WorkManager would, and judge it by the worker's own Result.

I want one shared way to do this, not a copy of WorkManager test setup in each test. The SignedInMailbox rule already gives every test the app, the stub server and the dataManager. I'll give it a work helper with two calls: one counts the OfflineSyncWorker requests queued so far, and one runs the last of them and returns its ListenableWorker.Result. syncRequests() then becomes a count, and synced() asserts Result.success() where it used to call runBundleCommand(...).getOrThrow(). The Account fields and the Bundle and ShadowContentResolver imports go away. MailServiceImplTest's polling loop waits on the same count rather than on syncExtras. How the rule sets up WorkManager for tests still needs working out there.

The count is how the tests tell one request from the next: synced(asked, id) waits until the count is above asked, so every action has to queue new work, not only the first. Running just the last request is enough, because the sync sends what changed until nothing is left. MailActionsScreenTest and MoveAndSelectTest keep checking this with SelectOfflineChangesCount, which must count zero after the run. If the app replaced earlier work under a unique name, the count would probably still rise with each request. Whether the helper counts enqueued requests or live ones needs a careful look.

The tests should pin down three things. The app queues an OfflineSyncWorker after each action in the app. Running that work returns success. Afterwards the server holds the mail's new state: in MailServiceImplTest, read on the server where it was unread before. The class comment changes to say the sync is asked for as work, which sends every change it has.